The download guard helper does not line up with the FileDownloader library it sits on. It refers to the library through short, unclear names such as `B`, `database.a`, `message.c` and `message.d`, and through local types like `FileCheckResult` and `FileStream`. None of these appear to be the library's public API, so the class probably does not compile against it, and its interfaces cannot be implemented by classes that use the library's real types. I want the guard expressed in the library's actual public types and calls, with the reporting behaviour kept as it is.

Right now `DownloadGuard` has three reporting helpers and a few nested interfaces. `reportAlreadyDownloaded` asks the monitor whether the model is in progress. If it is, it pushes a snapshot built from the id, two model getters (`j()` and `n()`) and the reuse flag, and returns true. The reused-file check posts a snapshot only when the file at `path` exists. `reportPathConflict` needs both `startUrl` and `absolutePath` to be non-null. It then asks the monitor for another task on the same path, and if the returned id is not 0 it posts an exception snapshot carrying a `PathConflictException`. Every one of these calls goes through names whose meaning is unclear: `B.a`, `B.b`, `message.c.a().b`, and `message.d.a`, `b` and `d`.

The cause is just that the guard is not written against the library's real surface. The fix is to name the real types. `IThreadPoolMonitor` replaces `B`, and its `isDownloading` and `findRunningTaskIdBySameTempPath` take the places of `a` and `b`. `MessageSnapshotFlow.getImpl().inflow(...)` replaces the `c.a().b(...)` chain. `MessageSnapshotTaker.catchWarn`, `catchCanReusedOldFile` and `catchException` replace the three `d` factories, and `getSoFar`/`getTotal` replace `j`/`n`. I match each one by its argument shape and by where it is used: the warn for an ongoing download takes so-far and total, the reuse snapshot takes a `File` and a boolean, and the exception snapshot takes a throwable. I still need to confirm each signature in the library version we depend on. I keep all control flow the same: the same null guards, the same `!= 0` test, the same booleans returned.

I could keep local types like `FileCheckResult` and `FileStream` and adapt them, but that fights the rest of the move. `RandomAccessWriter` now implements `FileDownloadOutputStream`, and its `Factory.create` returns that type while implementing `DownloadGuard.FileChecker`. So `FileChecker.create` has to return `FileDownloadOutputStream`, or the factory stops matching the interface. In the same way, `StreamOpener.open` should return `FileDownloadConnection`, and `DatabaseProvider.getDatabase` should return `FileDownloadDatabase`. Keeping private aliases would just mean more types to map back and forth.

Other places also need a look. Any implementer of `StreamOpener` or `DatabaseProvider` elsewhere has to switch to the library return types. Callers that pass a monitor into the report methods must pass an `IThreadPoolMonitor`. The old imports, such as `com.liulishuo.filedownloader.B`, go away.

Tests should check that `reportAlreadyDownloaded` returns true and sends a warn snapshot when the monitor says the model is downloading, and returns false otherwise. The reused-file report should fire only for an existing file and pass `destinationMatches` through. `reportPathConflict` should return false when either string is null or the monitor returns 0. Otherwise it should return true with a `PathConflictException` holding the conflict id, the path and the URL.